The interactors that call the backend still use the base interactor's old vocabulary: a "listener" field, a "request name" hook, a "request tag" passed to the HTTP service, and a "new params" helper. That vocabulary is being replaced across the interactor layer with names that say what each thing is. This live-watch report interactor must follow, or it will not build and will read inconsistently next to its siblings. Its requests, signed parameters, success rule and error handling must stay exactly as they are.

Right now reportLivePlay starts its parameter map from newParams(). It puts in userID, the status, seconds and appStartTime, then signs the URL for /playlog/playLive. It issues the GET with getRequestTag() as the third argument. The response handler treats code 1 as success and hands that code to listener.onResponse. Anything else, and also a success with no listener, goes to onErrorResponse, which forwards to the listener only if one is set. getRequestName supplies the http_livewatchreport string.

The base interactor's members are probably moving to new names, and the other interactors are switching at the same time. So this class needs the same mapping. newParams becomes getBaseParams, getRequestTag becomes isUseSession in that argument slot, the listener field becomes callback, and the getRequestName override becomes getApiName. I could leave deprecated aliases on the base class so this file keeps compiling. But two names for one thing is the confusion this cleanup is meant to remove, so I would rather move everything at once. The @Override on getRequestName makes the compiler catch any interactor I miss. The comment that explains the success rule should say "callback" as well.

The behaviour must not move. Success still requires code 1, and the callback still gets the code itself rather than a parsed object. A success with no callback still falls into onErrorResponse and does nothing. The whole-project build needs a look too, to confirm nothing else still refers to the old names. A test should check three things. The signed URL carries the same keys. Code 1 reaches callback.onResponse with 1, and other codes reach callback.onErrorResponse. A null callback does not crash.